The campaign shortcut classes, such as the leaflet shortcut and the personalized Pribevik shortcut, carry no stability information for the Compose UI layer. Screens showing these shortcuts may treat them as unstable and recompose more than needed. They should be reported as stable.

Today `LeafletShortcut` is a singleton with a static `ordinal` and `instance`. `PersonalizedPribevikShortcut` holds a static `limit` plus two private final `LocalDate` fields, `startDate` and `endDate`. Neither class declares the static stability marker that the Compose runtime probably looks for on classes used as composable parameters. Without it, these values are probably inferred as unstable, so composables that take a shortcut cannot skip recomposition. Both classes are in practice immutable: the singleton has no state, and the Pribevik shortcut only holds final immutable dates. So the correct marker value is 0, meaning fully stable, rather than a bitmask that depends on type parameters.

I add a public static final int `$stable` set to 0 to each class. The other `CampaignShortcut` subclasses, and probably other model classes, need the same marker. A test could read the field by reflection and assert that it is 0 for each subclass.